The application-context accessor in com.calradex.arch.config is being renamed from sApplicationContext to getApplicationContext. Every call site still uses the old name, including FollowViewHolder, which colors its follow button with it, so the modules no longer compile against the config package. All callers need to use the new name.

FollowViewHolder imports sApplicationContext and calls it twice in its bind logic. Both calls pass it to ContextCompat.getColor to set the follow button's text color. A followed profile gets app_text_color_hint and an unfollowed one gets app_text_color_blue. The only fix needed here is to import getApplicationContext instead and call it at those two sites. The colors, the progress bar hiding and the follow button text all stay the same.

I could pass itemView.context instead, since the holder already has a view. But that would change behavior in a rename-only sweep, so I keep the application context. The same rename goes through UserSession, DevConfigs, NavigationPagerAdapter, the error-message helper, the social callbacks and the dialog helpers. Some of those files also need other updates alongside it, such as isDevelop becoming a call and the social strings moving to R.string. Other call sites probably still need a look. A test that checks the button's text color for both the followed and unfollowed states would catch a wrong context or color mix-up.